Debug-log lines written in quick succession can land in the log file out of order, or interleave with the trim that runs when the file is full. Each logged line should be appended after all earlier ones, in the order it was logged, so the file reads as a faithful timeline.

Right now LogFile.writeLine launches a LogWriteTask in a fresh scope on Dispatchers.IO. It even reads the IO dispatcher into a local and then ignores it. IO is a multi-threaded pool, so two lines logged back to back can run concurrently. One append can overtake another, or race with the trim that cuts a full file down to its last 250 lines. Nothing serialises the writes. I want writeLine to launch on the dispatcher the LogFile was built with. In LogFileFactory I give it Dispatchers.IO limited to parallelism 1, so tasks run one at a time. I expect that to also keep them in launch order, but that needs confirming. I prefer this to adding a lock or a channel inside LogWriteTask because it keeps the task unchanged and the ordering lives in one place.

The test should pin down both trimming and ordering. It starts with a full file of 1000 old lines and logs 100 new ones. The first new line triggers the trim, keeping old line 752 onward, and the other 99 append after it. The test then waits for "new 99" to appear and expects 349 lines. The last 100 tags must read "new 0" through "new 99" in sequence. I should check how the test injects its dispatcher so that it exercises the same single-lane behaviour.